Our flow collectors, including FlowElementCollector, implement a project-local FlowCollector2 and take a local Continuation2 in emit. That keeps them out of real kotlinx.coroutines flows. They should implement the library's FlowCollector and take kotlin.coroutines.Continuation, so any real Flow can drive them.

FlowElementCollector implements FlowCollector2, and its emit takes a local unnamed.Continuation2. It switches on mode: in modes 0 and 1 it stores the value in collector.value and then stops the flow, which probably uses AbortFlowException, since that is already imported. Any other mode keeps a single element. Because the interface and continuation types are local, a real kotlinx Flow cannot hand its collector or continuation to this class. The class itself does the right thing; only its types are wrong.

I considered an adapter between FlowCollector2 and FlowCollector. I'm not using one: it would double every emit call, and the reflective emit reference already names the library signature with Lkotlin/coroutines/Continuation.

So the class implements kotlinx.coroutines.flow.FlowCollector, and emit takes kotlin.coroutines.Continuation. The mode logic stays untouched. The same retyping has to happen everywhere else:
- the Flow interface and its collect signature;
- the collect implementations in NoOpCollector and SharedFlowWrapper;
- the other collectors;
- EmitFunctionReference.

Leftover uses of FlowCollector2 or Continuation2 still need a search.

A test should collect a real flow through this class in modes 0, 1 and another mode. It should check that collector.value ends up holding the expected element in each case, and that modes 0 and 1 stop after the first element.